Several comments in this Compose content class still describe the composer using short method names like B(), R(), a0(), l(), k0(), L(), p(true), W(...) and h0. The code below those comments calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), rememberedValue(), endGroup(), startReplaceGroup() and updateRememberedValue(). A reader cannot match a comment to the call it describes without guessing. The comments should name the same methods the code calls, so the ordering and pairing rules they explain can be checked and kept. The behaviour must not change.

The method bodies in MainContent already call the readable Composer API. There is the skip check `(changed & 81) == 16 && composer.getSkipping()` followed by `skipToGroupEnd()`. Each container is built with `startReusableNode()`, then `createNode(nodeFactory)` when `composer.inserting` is set or `useNode()` otherwise, and is closed by `endGroup(true)`. Reads of the extended colors sit between `startReplaceGroup(576201335)` and `endGroup(false)`. The remembered flag logic uses `rememberedValue()` against the `G.k_2.a` sentinel and `updateRememberedValue`. The comments around these calls still use the short forms B(), R(), a0(), l(), k0(), L(), p(true)/p(false), W(...) and h0, and they speak of "W/s pairs". So each comment describes rules such as container order, group pairing and when a slot is recomputed in a vocabulary the file no longer uses.

My fix is to rewrite only the comments and map each short name to the call it stands for at that spot. B() becomes getSkipping() and R() becomes skipToGroupEnd(). a0() becomes startReusableNode(). l(factory) becomes createNode(factory) and k0() becomes useNode(). L() becomes rememberedValue() and h0 becomes updateRememberedValue. p(true) and p(false) become endGroup(true) and endGroup(false). The W/s pairs become startReplaceGroup/endReplaceGroup pairs. The other classes that change alongside this one get the same treatment in their comments. ButtonContentLambda and ComposeContentFactory have comments of the same kind, and in the AppUtils Kotlin helpers the calls themselves move to the Composer type. So the naming ends up the same across the module. I am not touching any executable line here. The alternative of adding a glossary comment that maps old names to new ones would keep the stale vocabulary alive, so I replace the names in place.

Some things in the comments have no clear readable counterpart, and I leave them as they are: `rC.m`, `G.k_2.a` and the bit-mask explanation. The comment that pairs `endGroup(true)` with calls "at 95", "153 and 154" and "128 and 77" gives line positions. I keep those numbers as they are, but they probably deserve a separate look to confirm they still point at the matching start calls. I have to make sure each renamed pair still describes the right call. The endGroup(true) that closes a container matches startReusableNode(). The endGroup(false) after the colors read matches startReplaceGroup(576201335).

Since only comments change, the compiled behaviour is identical, and no runtime test can tell the two versions apart. The useful check is that the class still compiles and any existing composition tests still pass unchanged. A simple text search over the touched classes for the old short names inside comments can confirm that none are left behind.